ColorBeans exposes its colour value through setColorId/getColorId, yet that value is the "r,g,b" colour code stored in ColorCode, and there is no separate id. The misleading name invites mistakes. Callers should read and write the field under a name that matches what it holds.

Today ColorBeans has setColorId and getColorId, and both write and read the ColorCode field. That is the same field the two-argument constructor sets. Every caller treats the value as an "R,G,B" string. The adapters split it on commas, the activities pass it as the "clrCode" extra, and here in TabBarActivity it is filled from GlobalClass.ColorRGB1. The "Id" name suggests a key that does not exist. I want the accessors to match the field, so I am renaming them to setColorCode and getColorCode rather than adding aliases next to the old names. Keeping both pairs would leave two spellings for one value.

Behaviour should not change, so the rename has to reach every caller at once. That covers the tap handler and the list build here, plus the other activities and adapters. Local fields named colorId or colorIdValue should become colorCode, and comments that say "id" should say "code". Other callers in the project may still need a look. The compiler will flag any that are left. A test should confirm that a bean built with setColorCode("255,0,0") returns the same string from getColorCode.